Playing an EZVIZ camera stream through EZUIPlayer fails for devices whose video is encrypted. The play address carries a verification code, but the player ignores it, so encrypted live and playback streams cannot be shown. The player should use the code from the address.

Today the URL parser matches the play address with a regex. It takes deviceSerial from group 2, cameraNo from group 3, and live from group 5. Group 1 is never read. When the EZPlayer is created with createPlayer(deviceSerial, cameraNo), it gets its handler and surface but no verification code. An encrypted device therefore has no way to decrypt the stream. The cause is that the code is parsed out of the address and then dropped.

My fix is to keep group 1 in a new verifyCode field next to the other parsed values, and pass it with setPlayVerifyCode right after setHandler. This comes before setSurfaceEx and before start() for live or the playback branch, so it covers both modes. I am setting it on the player once rather than at each start call because the player is built in one place. Group 1 may be absent for unencrypted addresses, which would pass null. I still need to check that setPlayVerifyCode accepts null without trouble. A test should check that a URL with a code hands that exact code to the player, and that a URL without one still plays.